Callers that already use the contact helper for customer-directory data cannot get an attribute builder from an attribute definition there. They need one that is prefilled with the definition's key, name, visibility and type. The helper should offer this without duplicating logic that already lives elsewhere.

RolodexContactHelper is a final utility class with a private constructor. Today it only reads contacts, for example building a buyer from a contact. It has nothing for attributes. RolodexProtoHelper already has toAttributeBuilder(AttributeDefinition). Copying that body would give two copies that can drift apart, so I am adding a static toAttributeBuilder to RolodexContactHelper that simply delegates to it. I am also updating the class Javadoc to say that the class covers attributes too and calls RolodexProtoHelper where that helper already does the work.

Behaviour is whatever RolodexProtoHelper does. That includes how it handles a definition with missing fields, and I still need to check that, along with the exact fields it copies. Imports for Attribute, AttributeDefinition and RolodexProtoHelper are needed. A test should pin down that the returned builder carries the definition's key, name, visibility and type, and that it matches the builder RolodexProtoHelper returns for the same definition.